Two problems show up in the video editor screen. First, the playback time counter keeps running after the user leaves the editor. It also stacks up whenever the video is prepared again, so the seek bar and time labels get updated more often than intended, and the activity is kept alive after it is gone. Second, exporting a video fails when the chosen video or image path contains an '&'. The counter should stop when the screen is destroyed and should never run twice. Export should work for any file path.

Right now the editor builds the FFmpeg command as one string with every argument joined by '&', then splits it back on '&'. The existing comment already admits the limit: a space in a path is fine, but any argument containing '&' gets cut into pieces. Since videopath, imagePath and outputPath come from the file system, a file name with '&' in it corrupts the argument list and the export reports "fail". Picking some other separator would only move the problem to another character. So I'll build the String[] directly, one element per argument, including the filter_complex expression with its scale from bmp_video. For logging I'll join the array with spaces. If bmp_video is null, building the array still throws inside the same try, so the existing "fail" path keeps working. I'll update the comment to say that a path may now contain a space or '&'.

The counter problem comes from PLAY_THREAD, a handler whose runnables are not tied to this screen. The prepared listener posts update_duration every time the video is prepared, and update_duration reposts itself every 200 ms, so a second preparation starts a second chain. Nothing ever removes it either, so the chain runs past onDestroy and holds the activity. I'll add an onDestroy that calls removeCallbacks for update_duration. In the prepared listener I'll also remove any pending callback before posting, so a new preparation restarts the single chain instead of adding another. The same pattern applies to updateTimeRunnable on TIME_THREAD in the MyWork and Share screens, which need the same two edits.

The test should run the editor through an ActivityController, play the clip, go through the edit and crop flow, then pause, stop and destroy the activity. After that it should assert that PLAY_THREAD has no callbacks for that instance's update_duration. For the test to reach these members, PLAY_THREAD and update_duration probably need to be visible outside the class, and that still needs a check.